The maps navigator opens an event's location map, but the navigator contract it should follow only accepts profile ideas: a profile id, a component id, a selected tab and an action. Callers need to open the location map for an event with a title and an optional map and pin.

ProfileNavigator2 currently describes opening a profile with a tab selected and an action passed along. It takes profileId, componentId, a ProfileTab and a ProfileAction. MapsNavigatorImpl does not implement it. It implements ProfileNavigator, and its openProfile takes eventId, title, an AttendeeStatus and an AttendeesRouter, then packs them into LocationMapKey. Attendee status and router tell the location map nothing about what to show. I reshape ProfileNavigator2 so openProfile takes eventId, title, a nullable MapReference and a nullable PinReference. I also rename createProfileKey's first parameter to eventId, which matches what maps already passes to MapViewKey. I prefer this to keeping tab and action, because maps has no use for either.

MapsNavigatorImpl then switches to ProfileNavigator2 and hands map and pin to LocationMapKey. LocationMapKey's constructor has to accept them. Map and pin are nullable, so the location screen must cope when either is missing. Any other implementers or callers of ProfileNavigator2 or ProfileNavigator still need a look. A test should check two things. First, openProfile sets a LocationMapKey carrying exactly the given eventId, title, map and pin, including when both references are null. Second, createProfileKey returns MapViewKey(eventId, componentId).